In the shop jobs test, after the edit screen gets the picked photo back from the album, the test waits only until the shop's image count grows. It then fills in the text and taps done while the app may still be busy. The test should wait until the app has fully finished handling the upload before going on, so it stops being flaky.

Right now the test feeds the edit activity a RESULT_OK intent carrying the photo path. It then awaits only until OrderApi.SHOP.images.size() exceeds the stored count. That count can probably grow before the app's reply has been handled. While the upload is in flight the app seems to show a dialog, and if the test goes on to set input_text and click done while that dialog is still up, the click can race with the pending reply. Going by the comment I'm adding, the dialog closing is my signal that the app has its reply.

So I'll extend the same await condition. It will also require that ShadowDialog.getLatestDialog() is no longer showing, and I'll import ShadowDialog for that. I keep the image-count check as well, because a dialog that isn't showing yet could otherwise pass before the upload even starts. One thing still needs a look: getLatestDialog() could be null if no dialog has appeared by the time the condition is checked. The first check only short-circuits that while the count hasn't grown, so a null would throw if the count grows without any dialog.